Several block classes, FuziliumblockBlock among them, fetch the client player in their random display tick (func_180655_c) but never use the value. Drop this dead, client-only lookup so the block code no longer depends on net.minecraft.client classes. The block's visual behaviour must stay the same.

In FuziliumblockBlock's func_180655_c override, after calling super, the method reads Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity named entity. The local is probably never used by the rest of the method, which goes on to compute x, y and z from pos. I should still confirm that nothing further down reads entity before I delete it. The lookup is the only reason the file imports Minecraft and ClientPlayerEntity. Those are client-side classes, so they add a needless client dependency to a common block class and clutter the code. Simplest fix: delete the local and both imports.

I won't keep the variable and add a side check around it, because guarding a value nothing reads makes no sense. The same pattern appears in other generated blocks such as FreezedsoullavaBlock, DarkrystalblockBlock and SouleaterscaleblockBlock, so I'll clean those the same way. A compile check is enough, plus a quick look that particles still spawn.